Each Robolectric test class in the activity test suite rolls its own helpers for draining the main looper, waiting on background work, opening activities and faking a signed-in user. The copies have drifted apart and some classes import helpers from unrelated tests. The suite should have one consistent set of flow helpers that every test relies on.

Today SettingTest drains the main looper itself through shadowOf(Looper.getMainLooper()).idle() right after tapping btn_Logout. The same pattern is copied elsewhere. PageScreensTest has its own waitFor poll loop. MainScreenTest has a private idle(long). MMallTestBase defines idle, open and click, and builds a TripleHolder user by hand, which FinanceTest duplicates. FinanceTest also borrows idle, open and pull from OrderCreateTest. ClerkManageTest imports from BRun. Every class keeps its own Looper import, and FinanceTest, MainScreenTest and ClerkManageTest also import Duration. I am moving all of this into the shared Flow class, which already provides freshProcess. It will hold idle(), idle(ms), waitFor, open, signedIn, pullList, row and clickRow, and callers will use those.

For SettingTest the change is small. The logout tap is followed by Flow.idle(), and the Looper and shadowOf imports go away. The logout test's assertions stay the same. muser is cleared, and both main and settings are finishing. Flow.idle() has to behave exactly like the old paused-looper idle, or these assertions could run before the logout work has been processed. Every other test class changes the same way and needs to be re-run afterwards.